Java callers that show images through ImageLoadUtils must spell out every optional argument: a flag, a ratio, nulls and a trailing bitmask number such as 60 or 62. Sometimes they go through a `$default` helper. These calls are hard to read and easy to get wrong. Callers should be able to pass only the view, the source and, when needed, a placeholder.

In PickImageItemView, the avatar branch calls ImageLoadUtils.loadUrl$default and the file branch calls loadFile$default. Each call passes defaultRes, then false, 0, null, null and the mask 60, which only says which trailing arguments take their defaults. Other callers do the same with 62, or call loadUrl and loadFile directly with the full list. The cause is that ImageLoadUtils has Kotlin default parameters, but Java cannot use them without overloads. I'm making loadFile and loadUrl @JvmStatic and @JvmOverloads on the ImageLoadUtils object, so Java gets the short forms.

Here I pass only target, the path or uri, and defaultRes. Everything after that keeps its default, which is the same thing mask 60 selected, so behaviour should not change. The other adapters and WaterMarkFeature move to the same short forms. In OfflineDownloadingAdapter, UnitResult gets replaced by kotlin.Unit in the onItemClick and onSelectionChanged function types. A test should check that the short call applies the placeholder and leaves the circle and aspect-ratio settings off.